The restart lambdas, including the payload handler that redraws a bullet list or a key/value row, compute their changed flags through a helper with an unclear name, `Q.b_2.B`. Readers cannot tell what it does or whether it matches the Compose runtime's rules. These lambdas should get their recomposition flags from the Compose runtime's own changed-flag update. The flags passed on must stay the same, and the intent should be obvious to a reader.

Today `ListPayloadHandler` switches on its kind. Cases 0 and 1 both cast the payload to a List and call `AppUi.BulletList`. Any other kind casts it to a String and calls `AppDialogs.keyValueRow`. Every branch builds the changed mask as `Q.b_2.B(1 | this.first)` and passes `this.second` through untouched. `B` takes a mask and returns adjusted flags, which is exactly the job of the runtime's `RecomposeScopeImplKt.updateChangedFlags`. So I call that directly and drop the indirection. I could wrap it in a local helper with a clearer name instead, but that only moves the indirection and splits the code from the many other restart lambdas. Those lambdas need the same swap: `ItemContent`, `VideoRowContent`, `StringFinder`, `RetryAction`, `ScreenBinder` and the rest, each with its own constant or `changed | 1`.

Before relying on this, I need to confirm that `Q.b_2.B` really has the same behavior as `updateChangedFlags` for every input. That includes the larger constants elsewhere, such as 12582913 and 299593, not just the low bit. Several comments in other files still refer to "B" and probably want rewording.

A test should pin down three things for this handler:
- The mask handed to `BulletList` or `keyValueRow` equals `updateChangedFlags(1 | first)`.
- `second` arrives unchanged.
- A payload of the wrong type still throws for kinds 0 and 1 and for the default kind.